The RNAfold wrapper classes for Windows, Mac and Linux are hard to read and easy to misread. The private lookup for cached results is misspelled as "checkExistance". In the folding methods a local named `seq` holds the FASTA text but shares its name with the field that stores the raw sequence. The stdout reader has a name that says nothing about what it reads. The Windows path also closes streams a second time after they are already closed. I want the code tidied with no change in behaviour, so that later fixes to the parsing start from clear code.

In each folding method the flow is the same. The method checks its inputs and asks `checkExistance` whether a stored result exists for a known miRNA. If not, it stores the sequence in the field `seq`, builds a ten-letter random id, and writes a FASTA record to RNAfold's stdin. It then drains stdout into `raw` and drains stderr after it. The stdout reader is called `brCleanUp`. In the Windows class, after an inner try/catch, the method calls `brCleanUp.close()` and `stdin.close()` again, although both were already closed earlier in the same path.

The naming is my main problem. `seq = sequence;` assigns the field, and a few lines later `String seq = ">" + id + ...` declares a local that shadows it for the rest of the method. That is legal Java, but a reader can easily take a later `seq` for the stored sequence when it is really the FASTA text, or the other way round. I am renaming the local to `fasta`, which says exactly what it holds and frees `seq` to mean only the field. I am renaming `brCleanUp` to `out` so it pairs with the existing `err`. I am correcting `checkExistance` to `checkExistence` at its declaration and at every call site. It is private in each class, so the rename stays inside each class, but I still have to catch both call sites per class.

I considered whether to drop the repeated closes or wrap everything in try-with-resources. Try-with-resources would change the order of cleanup relative to the process wait and the deletion of the `_dp.ps`/`_ss.ps` files, and that is more than a tidy-up should risk. Removing the second `close()` calls is enough. Closing an already-closed `BufferedReader` is a no-op, and closing the process's stdin a second time probably is too. So the only effect is less noise before the five-second wait on the process. The edge case I checked is whether any path reaches the removed closes without the earlier ones having run. The earlier closes sit on the straight-line path ahead of them in the same block, so an exception that skips the first close would most likely skip the second as well. I still want to read the outer catch and finally once more to be sure no stream is left open.

The same cleanup applies in the Mac and Linux classes. They get the same rename of the lookup, the `fasta` local and the `out` reader. Nearby I am also removing a few wasteful forms: `new Double(Double.parseDouble(...))` becomes plain autoboxing, `Double.parseDouble(new String(arr[1]))` in the RNAhybrid wrappers loses the extra copy, and the result-file reader stops splitting a header line it throws away. None of these changes what is parsed.

The ordering of `raw` must not change. Stdout lines come first and stderr lines follow, and the parsers index by position. Renaming the reader does not touch the two loops or their order. I am leaving the random id, the file names derived from it and the process invocation exactly as they are.

A test should pin down that behaviour is unchanged. When a cached file exists for a known miRNA, the method returns true without starting RNAfold. For a fresh sequence, `raw` holds stdout lines before stderr lines. The `_dp.ps` and `_ss.ps` files named from the id are still removed afterward. The field `seq` holds the bare input sequence, not the FASTA text, which is exactly the confusion the shadowing invited.